Pressing back while the microphone sheet is open on the recorder screen does not close the sheet. It should close the sheet and leave the recorder screen open, storing no choice. Once the sheet is closed, back should leave the activity as it does today.

MainActivity already owns an E_2 back dispatcher, backDispatcher, next to its HostController. But it does not implement E_2.Owner, so it never exposes that dispatcher. A BackHandler registered inside the composition, like the one the microphone sheet is about to register with its SheetDismissAction, probably cannot find a dispatcher through the activity. Back then goes straight to the activity and finishes it. The fix is to make MainActivity implement E_2.Owner and return backDispatcher from getOnBackPressedDispatcher. I return the existing dispatcher rather than create a second one, so any callbacks already registered on it stay in one place.

How onBackPressed routes through backDispatcher still needs a look. The point is that with no enabled callback, back must still finish the activity. The test should open the sheet, press back, and check four things: the sheet is gone, the activity is not finishing, the recorder screen remains, and no selection is stored. A second back press should then finish the activity.